The leave/delete-game action in the game detail screen still drives state through the old helpers: `isProcessing.j(...)`, `repository.refresh()`, `events.fire(...)` and `dialogTarget.show(...)`. It should use the view model's current observable state instead, so it matches the timeout/transfer path and the loading flag, list reload, exit event and error dialog behave consistently.

Today GameExitLambda sets isProcessing through an unclear `j(null, true)` call. It then calls moderateGame with DeleteGame or Leave. On success it calls repository.refresh() and fires the events stream. A NetworkException is routed to dialogTarget.show, and the finally block clears the flag. The sibling GameTimeoutLambda is moving to plain state writes in the same step, so this exit path should follow the same pattern. I mean direct assignment to isProcessing.value and dialogMessage.value, repository.loadGames(), and events.tryEmit(Unit). I keep the existing control flow rather than restructuring it, because the nested try and finally already give the right ordering.

Edge cases stay as before. A NetworkException skips both the reload and the event and shows its message. Any other exception still passes through the finally, so the flag resets. tryEmit can drop the event if events has no buffer or collector, so its configuration needs a check. A test should pin down three things: the flag is true during the call and false afterward in all three outcomes, loadGames and the event happen only on success, and dialogMessage receives the error text.